The workforce tests never check what a manager sees on opening one subordinate's targets. A manager taps a worker on the Targets tab, and that worker's targets and achievements should show. Nothing guards this path today, so it could break unnoticed. We need a test that pins the flow down from start to finish.

The WorkforceTest class already covers setting a worker's targets through WorkerSetTargetsModalActivity, and it checks the saved JSON. The other side goes untested. That is the manager opening the Targets tab, tapping a subordinate and landing on the screen that shows that worker's targets and achievements. I'll drive it like a user would. I log in with HomeSteps, open the "Targets" tab, let it settle, click "Grace hopper", then follow to WorkerTargetAchWorkforceModalActivity. Once that modal settles, I'll check that its texts include "Grace Hopper", "Stands set up", "4" and "5". The casing of the name differs between the list entry and the header, and I'll keep both forms as the fixtures give them.

The Targets list may fall below the fold on the default screen, which is probably why other tests run with a tall qualifier. I'll annotate this one @Config(qualifiers = "h2000dp") and import Config. I'm matching on containsAll over the modal's texts, so the test doesn't depend on layout order. The "4" and "5" are expected to be the target and achieved values of the "Stands set up" row, and the fixture data should still be checked to confirm that.